The order-log screen for a taken order (JieDanDesc) no longer builds, because JieDanAdapter's constructor has changed shape. The screen should compile again and keep showing that order's log entries in its RecyclerView, starting from an empty list that later fills with fetched data.

JieDanDesc's initData reads the OrderBean passed in the intent under "data". It then builds JieDanAdapter with only the context and that bean, attaches it to recyclerviewjiedan and calls getData(). The adapter's constructor now also takes a boolean and an initial list ahead of the bean, so the two-argument call no longer matches. Other call sites in the project are moving to new signatures at the same time, for example the popups in OrderDetailActivity.

I'll pass true, a fresh ArrayList and orderBean, which means importing java.util.ArrayList. I still need to look at the adapter to confirm what the boolean controls and that true is the right value for this screen. An empty, non-null list keeps the adapter from dereferencing null before getData() fills it. The ordering comment stays true: orderBean must be read before getData(). A check should confirm that an empty list renders nothing and that fetched logs then appear.